The order-detail click listener has unclear names: its constructor parameters repeat the long class names, and its click handler takes a parameter called `p0`. The names should say what each value is so the class reads easily. Behaviour must stay exactly the same.

Today `OrderDetailClickListener` stores a `OrderDetialActivity$$ViewBinder` and an `OrderDetialActivity` in its fields `viewBinder` and `activity`. The constructor parameters, though, are named `orderDetialActivity$$ViewBinder` and `orderDetialActivity`, which echo the types and misspell "Detail". `doClick` takes `View p0` and passes it to `activity.onClick`. None of this is wrong at runtime. It is only noise. I am renaming the constructor parameters to match the fields they fill, `viewBinder` and `activity`, and renaming `p0` to `view`.

Once a parameter shares its field's name, the field must be reached through `this.`. The constructor already writes `this.viewBinder` and `this.activity`, so the assignments still resolve correctly. The class names with the "Detial" spelling stay as they are, because other code refers to those types. Renaming them would be a separate, wider change. Parameter names are not part of the signature, so callers need no edits. The same kind of cleanup is happening in related classes, such as `arg2` becoming `parent`. No new test is needed. The existing click path is enough: a click should still reach `onClick` with the same view.